The multi-image merge screen is hard to read because its local variables carry misspelled or misleading names. The screen width is held in a variable called "with". A decoded bitmap is called "rbm". A local adapter is named with the member-field "m" prefix even though it is not a field. The static layout entry point calls its activity parameter "materialActivity". The Glide scaling helper also declares a throwaway local it does not need. I want these names cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the editing activities.

The merge activity works correctly, but several names in it mislead. In doBackground the screen width is read with DensityUtil.getWith into a local called "with", which looks like a typo for width. Each decoded image is stored as "rbm" before it goes into mBmpList. In the layout setup, a local PuzzleLayoutAdapter is called mPuzzleLayoutAdapter. That "m" prefix marks fields elsewhere in the class, such as mColorAdapter and mBmpList, so a reader could take it for one. The static applyLayout(MultiplyMergerActivity, PuzzleLayout) names its parameter materialActivity, and nothing else suggests "material". getScaleBitmap sets a local bitmap to null, assigns target.get() to it and returns it straight away, so the variable adds nothing.

The fix is purely local renaming. I'll use width, bitmap, puzzleLayoutAdapter and activity. In getScaleBitmap I'll return target.get() directly and drop the extra local. The ExecutionException and InterruptedException catches stay as they are, and so does whatever the method does after them. I'm not renaming DensityUtil.getWith itself, even though its name has the same typo. It is a helper outside this class and probably has other callers, so changing it belongs in a separate step. I'm also leaving mPuzzleLayoutAdapter as a local rather than promoting it to a field. Nothing here needs to reach it later, and making it a field would change state, not just readability.

Edge cases are about keeping behaviour identical. Images are still requested at half the screen width and half the screen height. mBmpList still fills in the order of mPaths. The emitter still signals true once the loop finishes. On the failure paths, getScaleBitmap must still fall through the catch blocks to the same result it gave before. Returning target.get() inside the try doesn't change that. applyLayout still only forwards to applyPuzzleLayout on the instance it is given.

No callers need changes. The renamed items are locals and a parameter name, and Java callers of applyLayout don't depend on parameter names. The adapter wiring is unchanged: the list from PuzzleUtils.getPuzzleLayouts(mPaths.size()), the CallbackAdapter listener, and the adapter set on layoutList. Other activities are getting the same cleanup, such as dropping redundant binding casts and renaming fields and view ids. Those are handled in their own files, but any renamed binding ids need matching layout changes, and that should be checked.

Since nothing observable changes, a test should pin down behaviour rather than names. For a given list of paths, mBmpList should hold one bitmap per path in the same order, each requested at half the screen width and height. Choosing a layout through applyLayout should still rebuild the puzzle. At minimum the project must compile, and opening the merge screen with a few images should look unchanged.